The saved-images gallery screen, like the other activities in the app, is full of boilerplate the compiler no longer needs. Every findViewById result is cast to its view type. Int pixel counts are cast to float before being divided by a float literal. The filter that picks out saved greeting-card images builds a constant string piece by piece with a StringBuilder on every loop pass. The noise makes the dialog sizing and the file filter harder to read and review. The code should be cleaned up so it reads plainly, with identical behaviour: same dialog and button sizes, same files listed.

The delete dialog in this activity looks up its box, message text and two buttons with findViewById and casts each result to LinearLayout or TextView. onCreate does the same for the back button, the empty-state text, the RecyclerView and the AdView. The sizing math divides heightPixels by 3.5f for the box height and widthPixels by 5.5f for the square button sides, and each time it first casts the int to float. In loadImages, every pass of the loop over imageFiles makes a new StringBuilder. It appends "image_", "Greeting Cards" and "_", then lowercases the result and checks whether the lowercased absolute path contains it.

None of this is wrong, only redundant. With the support libraries' generic findViewById, the return type is inferred from the assignment target, so the explicit casts add nothing. Java already promotes an int to float when it is divided by a float literal, so the inner casts are no-ops. The StringBuilder always yields the same string, "image_Greeting Cards_", so building it per file is pointless noise.

For the views, I drop the casts and let inference do the work. The same applies where a view goes straight into a typed parameter: ShareImageActivity's setMediaView call no longer needs the MediaView cast, and its import goes with it. I leave the outer (int) casts on the sizing expressions, because the float quotient still has to truncate into the layout params and the RelativeLayout.LayoutParams constructor. Results such as 1080x548 for the box and 196 for the buttons on a 1080x1920 screen stay the same, since the arithmetic is unchanged.

For the filter, I replace the builder with the literal "image_Greeting Cards_" and keep the toLowerCase() call on it. I could pre-lowercase the literal or move it into a constant, but keeping the call keeps the comparison visibly case-insensitive on both sides, matching the comment above it. It is also the smallest step that is obviously equivalent. The "not found" println and the list of absolute paths stay as they are.

The same cleanup belongs in the sibling activities so the codebase is consistent: GalleryImagesActivity, ImageDisplay, ShareImageActivity and StartPageActivity all carry the same findViewById casts. GalleryImagesActivity and ImageDisplay also keep a pointless final alias of the AdView only to call loadAd, which can be called on mAdView directly. In StickerAdapter, the mode 3 branch fetches DisplayMetrics again when a displayMetrics reference already exists. That one needs a check that the existing reference is set by then and reflects the same resources.

The edge cases all concern whether any behaviour shifts. A wrong view type would now fail at the cast the compiler inserts at the assignment rather than at an explicit cast, but it still fails at runtime just as before. Missing views still give null and then an NPE, as before. The float promotion gives the same bits, so the sizes match exactly. To pin this down, I would check the dialog and button dimensions for a known display size, such as the 1080-wide example. For the filter, I would check that names with "image_Greeting Cards_" in any letter case are kept and other files are skipped.